The "催更新" (urge an update) flow in the sticky-title adapter of the video detail page still uses its own rewarded-ad interval helper. Other screens, such as the download popup, the TikTok player and its adapter, and the reward callback, consult a single shared ad timing utility. Because of this, a reward watched in one place does not count toward the others. The update request gate should use the same shared "needs to watch an ad" check and record the watch in the same place.

Right now the update-request branch in CmsVideoInforStickyTitleAdapter calls AdIntervalUtil.canShowAd() to decide whether to show the confirm popup and then the rewarded ad. If the check is false, the request goes straight out. In onAdFinished it writes AdIntervalUtil.lastTime directly, as epoch seconds. The download popup, TikTokAdapter, TikTokActivity and the ad watch callback now all go through AdTimeUtil. That means this adapter keeps its own interval, separate from theirs: a reward earned here does not satisfy the others, and a reward earned there does not satisfy this one. I'm switching the gate to AdTimeUtil.needWatchAd() and replacing the manual timestamp write with AdTimeUtil.recordAdWatched(). The other call sites use that same pair, so the time unit and the storage location live in one place. Writing a field by hand at each call site is how the names drift apart.

The rest of the flow stays as it is. The request is still sent only from onAdFinished, and closing the ad or an ad error still only hides the loading dialog. I'll update the import and the comment that refers to the old method name. The Date import may no longer be used, which still needs a look. A test should pin down two things: after recordAdWatched(), needWatchAd() returns false for this gate; and a reward recorded from another screen also suppresses the prompt here.